The date helpers live in a class named DateUtils2, and the unclear "2" suffix makes call sites look like a stopgap copy. I want every caller across the app to use a single, plainly named DateUtils class. Formatting behaviour must not change.

CommunityPostsPresenter imports app.util.DateUtils2 and uses formatRelativeTimeOrDate on the gap between item.sysTime and item.createTime to build the "发布" relative-time label. The same class is used all over the app. Other presenters call formatTimeAgo or parseTime, the beans call parseDate, formatDate and formatDateOffset, the views call formatMillis and formatDate, and CompetitionHistoryActivity calls convertDateFormat. The need is only a naming cleanup. I am repointing callers to app.util.DateUtils with the same method names and arguments, so behaviour should stay identical as long as DateUtils offers those exact signatures. That includes the overloads formatDate(long, String) and formatDate(String, String, String).

I am keeping each call as it is, with no wrappers or other edits, so every file changes only in its import and class qualifier. This has to happen together in every file that uses DateUtils2, including ones I have not opened yet. If any caller is missed, the build will catch it once DateUtils2 is gone. A test would check that the relative-time text, such as "%s发布", and the parsed timestamps come out the same as before.